The broadcast receiver that refreshes pro-related UI decides whether an intent carries the "key_update_pro" action by calling a helper with an unclear name, q_2.a0. Anyone reading or changing the receiver can't tell from the call how it treats case or a null action, and the explanatory comment repeats the same opaque name. I want the action check to use the standard Kotlin string comparison, so its meaning is obvious at every call site and in the comment. Behaviour must not change: the same broadcasts should refresh the same screens.

ActionReceiver dispatches on a case value and casts its target to one of several screens: BatchExportActivity, HomeActivity, SettingActivity, SelectAudioActivity or SelectMediaActivity. Each branch uses the same guard. The activity must be neither finishing nor destroyed, context and intent must be non-null, and the intent's action must match "key_update_pro". Some branches also check pro status, either from the activity or, in the audio and media branches, from PurchaseManager, before they touch views. The action check is always q_2.a0(intent.getAction(), "key_update_pro", false), and the comment on the batch export branch names that helper.

The trouble is that q_2.a0 says nothing about what it does. From the arguments it is probably a nullable-aware string equality with an ignoreCase flag set to false. That is the contract of kotlin.text.StringsKt.equals(String?, String?, boolean): two nulls are equal, a single null is unequal, and otherwise the strings are compared with case either respected or ignored. Before I swap it, I should confirm that q_2.a0 really has those semantics. If it did something else, such as trimming or prefix matching, a direct swap would change which broadcasts get through.

I could also write "key_update_pro".equals(intent.getAction()). That is null-safe too, because the literal is the receiver. I prefer StringsKt.equals with an explicit false. It keeps each call in the same three-argument shape, so every branch stays a like-for-like substitution, and the case-sensitivity stays visible instead of being implied. It also matches the direction of the related billing code, which is moving to standard helpers such as Intrinsics.checkNotNullExpressionValue and ViewBindings.findChildViewById. The Kotlin standard library is probably already on the classpath for that reason, but I should check the build still resolves kotlin.text.StringsKt.

The edge cases stay as they are. If getAction() returns null, the comparison against a non-null literal is false. The batch export and home branches then skip their refresh. The settings, audio and media branches return early, because their check is negated inside an early-return chain. An action that differs only in case, such as upper-case, is still rejected, because ignoreCase stays false. I will keep the order of the guards the same. The liveness and null checks still run before the comparison, so the receiver never reads the action from a null intent.

Apart from the five call sites, I need to replace the ne.q_2 import with kotlin.text.StringsKt and drop it once no other reference remains in this file. I also need to reword the batch export comment so it names StringsKt.equals. Whether q_2 is still used elsewhere in the project needs a separate look before anyone thinks about removing it. That is outside this change.

A test should pin down the filter itself for every branch. An intent with exactly "key_update_pro" and a pro state should trigger the refresh: refreshProViews, refreshProButtons, hiding the home pro menu item, or the audio and media updates. A null action, an unrelated action, or the right word in a different case should leave the views untouched. A finishing or destroyed activity should also leave them untouched even when the action matches, so the ordering of the guards is covered as well as the comparison.